The view holder creation in SelectEditMediaAdapter builds each holder in a throwaway local variable and then returns that variable. This adds noise without adding meaning. I want onCreateViewHolder simplified so it reads cleanly, with no change to which layout or holder any media type gets.

Today onCreateViewHolder switches on mMediaType. For TYPE_IMAGE it inflates item_edit_photo, and for TYPE_VIDEO it inflates item_edit_video. Any other value falls through to a photo layout. Each of the three paths assigns the new PhotoViewHolder or VideoViewHolder to a local (holderP, holderV, holder) and returns it straight away. Those locals serve no purpose; they are the kind of thing static analysis flags as "local variable immediately returned." I'll return the constructor call directly in each branch.

I'm keeping the inflated View locals. Folding them in too would make the lines long and harder to read. I'm also not restructuring the switch into a default case. The existing comment explains the fallback, and that restructuring is a separate decision. Behavior must stay identical. Any existing adapter test should still see a PhotoViewHolder for TYPE_IMAGE and for unknown types, and a VideoViewHolder for TYPE_VIDEO.